When the system cancels a touch gesture on a menu button, for example because a dialog appears or the view loses the gesture, the game treats it like a finger lift and fires the button's click. A cancelled touch should release the button without triggering its action, so the game never acts on an input the user did not complete.

Right now the touch handler in GameController puts ACTION_CANCEL in the same case as ACTION_UP. The comment there says a cancel is handled like a release and also clicks. So when buttonPressed is set, a cancel runs the same click path as a real lift. The only reason ACTION_CANCEL clicks is that it shares that branch. Another option is to keep the shared case and test the action inside it, but that tangles the click path. I'd rather give cancel its own case that only resets state: it unpresses btn when it is not a checkbox, unpresses btn3d, clears buttonPressed and nulls both references. Checkboxes keep their toggled look, as on any release.

The up case stays as it is, and its comment drops the cancel sentence. A test should send a down over a button and then a cancel. It should check that no click fires and that the button no longer shows pressed. It should also check that a following down and up still clicks normally.